The organization-create screen's broadcast receiver and button-update handler live in their own classes. They need the activity's gold balance, its digit check and its handler, but those are private or badly named. The gold balance is kept in a field called orderID. The screen should build, and the gold balance should have an honest name.

Right now the activity keeps a `long orderID = -1` that nothing meaningful ties to orders. What the receiver actually does is parse the "gold" extra from a getRechargePackageList broadcast into it. It parses only when the extra is non-blank and all digits, and clamps negatives to 0. The receiver calls `activity.isDigits(gold)`, but `isDigits` is private, so that class cannot reach it. The `handler` field is also private. The separate handler class and receiver now read package-level members such as `organizationForm`, `create_btn`, `createTask` and `currentPhoto`. So the activity's helpers need to be package-visible, and the balance field needs to match what the receiver writes.

I'll rename `orderID` to `goldBalance` and keep the -1 sentinel meaning "no reply yet", with a short comment saying so. I'll drop `private` from `isDigits` and from `handler` rather than adding wrapper methods. Probably other helpers post to `handler`; I still need to check that. One edge case: `isDigits("")` returns true, but the blank check runs first, so an empty extra never reaches `parseInt`. A test should pin down that "120" gives 120, that non-numeric text leaves the value at -1, and that the button state follows `organizationForm.isReady()`.